Two problems in the accounts-to-follow view model. First, once the user has paged to the end of the list, a refresh (showNew) does nothing because the load is skipped whenever the last cursor says there are no more pages. A refresh should always fetch the first page again. Second, the per-user follow and pending maps are read and written from background coroutines and from UI getters at the same time. This can corrupt the maps or show stale button state. Reads and updates of this state need to be consistent when they overlap.

Today `loadAccountsToFollow` only runs when `cursor == null || cursor!!.more`. The `showNew` branch that resets to the first page sits inside that check. So once a page comes back with `more` false, every later call is skipped, refreshes included. A refresh is exactly the case where the old cursor should not matter. I'll add `showNew` to the outer condition so it short-circuits past the cursor test. Pagination without `showNew` keeps the current rule.

The second issue is shared mutable state. `followStates` and `pendingStates` are keyed by user id and probably plain hash maps. The follow coroutine writes them, probably from an IO dispatcher. The page-load loop writes both for every returned user. `getFollowState` and `getPendingState` read them, probably from the UI thread while binding rows. None of this is coordinated. The success path's flip, `this[userId] = this[userId]?.let { !it } ?: false`, is a read-modify-write that can interleave with a concurrent load that resets the same id to false.

I could swap both maps for concurrent maps. That would make single reads and writes safe, but the flip would still not be atomic. The load loop also updates the two maps as a pair and would still be visible half-done. So I'll use one monitor, `followStates` itself, to guard both maps. Every access goes through `synchronized(followStates)`. That covers the initial lookup, setting pending true and false, the flip, the reset in the exception handler, the per-user pair in the load loop, and both getters. Using one lock for both maps keeps things simple and avoids any lock-ordering question. I'll keep each critical section tiny and never hold the lock across `useCase.followUser`/`unfollowUser`. Those are suspend calls, and suspending inside `synchronized` isn't allowed there anyway. The lookup and the later flip then become separate critical sections. That's acceptable because the flip re-reads the current value under the lock rather than reusing the earlier `followState`.

Edge cases to keep as they are: a user with no entry returns early and does nothing. An entry that vanished before the flip is recorded as false. The catch path must still clear pending, because the throw can happen before the post-call clear runs. `user.followButtonState` is toggled outside the lock and belongs to the user object, not these maps. I'll leave it alone, though it's worth a look later. Nothing outside this file needs to change, since the public getters keep their signatures.

Tests should pin down three things. A `showNew` call issues a request even when the stored cursor has `more` false. A non-refresh call in that state still issues none. And pending reads true while a follow call is suspended, then false after success, failure and a thrown exception. A stress test that runs follow toggles alongside a page load of the same ids should end with no exceptions and with state values of only true or false for loaded ids.